The change-password dialog does not line up with the rest of the app. It extends a class named `g`, overrides methods named `a` and `c`, and reads the window from a field `f_3`. None of these clearly match the support-library dialog-fragment lifecycle. Its binding field names and its call into `MainActivity` also probably don't match what the generated binding and the activity expose. The dialog should use the real dialog-fragment API, the actual binding views and the activity's actual response-dialog method. Its behaviour must stay exactly the same: the same send-enabling rule, the same request and the same overlay and message handling.

Today `ChangePasswordDialog` extends `g`, imports `android.databinding.f`, and overrides `a(LayoutInflater, ViewGroup)` and `c(Bundle)`. It pulls the window from `f_3` and the host from `j()`, and closes itself with `a(false)`. What these names resolve to is unclear, but they are probably meant to be the support-library `AppCompatDialogFragment` and its `onCreateView`, `onActivityCreated`, `getDialog()`, `getActivity()` and `dismiss()`. Sibling dialogs and fragments are moving the same way. `LoginDialog` already extends `AppCompatDialogFragment`, and `CommoditySheetFragment` is switching to `onCreateView`, `onActivityCreated` and `DataBindingUtil.inflate`. This dialog should follow the same pattern.

The core fix is to extend `AppCompatDialogFragment` and override the real lifecycle methods. `onCreateView` gains the `Bundle savedInstanceState` parameter so it is a genuine override. The window adjustments (transparent background, full-width layout) read from `getDialog().getWindow()` and keep their null check on the window. The binding is created with `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_change_password, viewGroup, false)`. I pass `false` explicitly, because a dialog fragment's view must not be attached to the container by the inflater. The root comes from `getRoot()`. The host cast stays a plain `(MainActivity) getActivity()` in `onActivityCreated`, so the existing `ClassCastException` assumption is unchanged.

The binding references need the most care. The generated `AbstractFormBinding` probably exposes `containerLayout`, `submitButton`, `firstEdit`, `secondEdit`, `thirdEdit` and `firstText`. These names say nothing about role, so I map them by what the code does with each view:
- The overlay that absorbs taps and toggles between visible and gone becomes `containerLayout`.
- The send button becomes `submitButton`.
- The current password, which is sent as "Password", becomes `thirdEdit`.
- The new password, which is sent as "NewPassword" and must equal the confirmation, becomes `secondEdit`.
- The confirmation field, which is never sent, becomes `firstEdit`.
- The inline message view becomes `firstText`.

The ordering is easy to invert, and an inversion would not fail to compile. It would silently send the confirmation or the wrong password, so I check each use against this mapping. I also still need to confirm these names against the layout's ids.

Other call sites change with the binding. The success path calls `activity.showResponseDialog(response.getAlert(), null)` instead of `showAlert`, which I still need to confirm matches `MainActivity`'s current method. `a(false)` becomes `dismiss()`.

Everything else stays as it is:
- The enabling rule for the send button keeps its untrimmed, exact comparison.
- The trimming of both sent values stays.
- The overlay is shown before `baseJsonRequest` and hidden on success, on failure and on error.
- The `ApiErrorListener` subclass still calls super first, then writes `R.string.serverConnectError`.

A test should pin down the following:
- Send is disabled until the current and new password fields are non-empty and the new password equals the confirmation exactly. "abc " against "abc" must stay disabled.
- The request body carries the trimmed current password under "Password" and the trimmed new password under "NewPassword", and never the confirmation.
- A failed response leaves the dialog open, shows the server message inline and hides the overlay.
- A volley error shows the connection message and hides the overlay.
- A successful response dismisses the dialog and asks the activity to show the alert.

A check that the dialog inflates and reaches `onActivityCreated` inside a `MainActivity` host would also confirm that the lifecycle overrides are now real.